Logging calls across the app go through Sentry's logcat adapter under unclear names such as i0.d, i0.p, i0.o, i0.c and e0_2. From these names a reader can't tell which log level is used. Replace them with the readable error and warning entry points so each call's severity is clear at the call site.

In this file, the asset-loading path catches an IOException when opening an asset. It then logs "Error opening asset path: " plus the path under the "WebViewAssetLoader" tag by calling io.sentry.android.core.i0.d, written out fully qualified. After that it returns an empty WebResourceResponse. The name i0.d says nothing about the level. Judging from the other call sites, d with a throwable is the error-level variant. Elsewhere p maps to a warning with a throwable, and o and c are the message-only warning and error forms. So I switch this call to SentryLogcatAdapter.e with the same tag, message and exception. I add a proper import rather than keeping the fully qualified style, which reads better next to the other imports.

The same mapping has to be applied consistently in every file that uses i0 or e0_2. Where an e0_2 import becomes unused it should be dropped. I don't plan any behaviour change. The fallback response and the comment about first-match handlers stay as they are. A test should check that a failing asset open still yields the null-MIME response and logs at error level with the original tag and message.